The feedback email helpers in HandleFunction01 are hard to read because the PhoneUtil names don't match what they return. getModel actually returns Build.BRAND, and getBrand returns the fixed "问题反馈" text plus R.string.bbh, which is used as the mail subject suffix. The code comments describe the mail the same wrong way. I want the names and comments to say what each value really is. The generated emails must stay exactly as they are now.

Today sendMail builds its body from the 【手机品牌】 label, PhoneUtil.getModel(), the Android version and R.string.qsn. Its subject is app_name followed by PhoneUtil.getBrand(). The second mail method puts getModel() after the 【应用名称】 label and uses the fixed "请求保护应用：" subject suffix. PhoneUtil's own comment admits that getModel returns Build.BRAND, not Build.MODEL. getBrand has nothing to do with the device at all: it returns feedback text. The comments in HandleFunction01 repeat the confusion, saying "device model" and "the brand" in the wrong places.

I'll rename the feedback-text method to a title-style name, getFeedbackTitle. Then getModel takes the freed name getBrand, since it returns Build.BRAND. Both callers and both comments change to match. The other option would be to make getModel really return Build.MODEL. That would change what users send in their feedback, and the label already says 品牌, so brand is the intended value.

The risky part is reusing the name getBrand with a new meaning. Any caller elsewhere that still expects the feedback text would compile without complaint and quietly start getting Build.BRAND. I need to search the whole project for every use of getBrand and getModel before doing the swap, and rename the old getBrand first. A test should check that the subject is still app_name + "问题反馈" + bbh, and that the body still contains Build.BRAND right after the 【手机品牌】 label.